The document import list still builds each row of the roster by looking up app.importer.RosterItemLambda by name at run time. Now that the importer screens compile together with this code, the lookup should become a plain construction. Then a missing or renamed class fails the build instead of crashing at runtime.

In r0_2, case 12 takes the documents list. It loads app.importer.RosterItemLambda with Class.forName, finds its List constructor, and casts the new instance to p6.r_2. Any ReflectiveOperationException is wrapped in an IllegalStateException. The row then goes to w.f_2.c together with documents.size(). The comment says the lookup by name exists because RosterItemLambda only joins the build with EventScreensKt and the screens of its group. That reason is probably gone now. The same by-name pattern is being dropped across the other callers: CalendarListItemContent, CodeGroupLambda, WeekSummaryContent and MainActivity.openDocument.

So I call new app.importer.RosterItemLambda(documents) directly and pass it straight to c. This removes the try/catch and the stale comment. I keep the arguments to c the same. It is worth checking that RosterItemLambda still has a public constructor taking a List, and that it is a p6.r_2 where c expects one. A test should open the import list with a few documents and confirm that one row per document renders without an exception.